Completing an async foreign call that yields a null object handle crashes. Constructing a UniffiForeignFutureStructPointer, or its UniffiByValue subclass, with Pointer.NULL as returnValue throws a null-parameter exception. A null pointer is a legitimate return value across the FFI, so it must be accepted.

Both the UniffiForeignFutureStructPointer constructor and the UniffiByValue constructor call Intrinsics.checkNotNullParameter on returnValue and on callStatus. In JNA, Pointer.NULL is a plain Java null. So any future that completes with a null pointer, such as an error path or an optional result, fails in the constructor before callStatus can carry the real outcome. The existing comment even points out that this check is a reference-only addition that the numeric variants do not have. I'll drop the returnValue check in both constructors and keep the callStatus check, because a missing call status really is a programming error. I'll replace the old comment with one saying returnValue may be Pointer.NULL. The @NonNull annotation on returnValue now contradicts this behaviour and probably should become nullable. Tests should build both the base and the ByValue variant with a null returnValue and a valid status without an exception, and should confirm that a null callStatus still throws.